The Cyan SDK handle on CySdk is called INSTENCE, which is misspelled and sits next to a real INSTANCE singleton field, so the two are easy to confuse. The shared listener base class in CommentAPI is misspelled RequsetListener. Both names should be spelled clearly and consistently everywhere they are used, with no change in behavior.

In LoginAPI, afterLogin checks CySdk.INSTENCE!!.accessToken to decide whether a login can be skipped. doLogin takes the same handle as sdk, and its success callback reads accountInfo from it again. The field is a static CyanSdk that the init code fills from CyanSdk.getInstance(ctx). The trouble is the name: INSTENCE is a typo, and CySdk also has INSTANCE, the object's own singleton. A reader can easily take one for the other. I am renaming the field to CYAN_SDK, because it holds the Cyan SDK instance and the new name says so. The accessors getINSTENCE and setINSTENCE become getCYAN_SDK and setCYAN_SDK, and the comment in init that mentions the getter needs updating too.

This is a pure rename. The null assertions and the control flow stay exactly as they are. Every callback that uses the field has to follow, including UploadPicCallBack, LoadTopicsCallback, the comment and reply callbacks, and CommentAPI.loadTopic. Since several of those files are open anyway, I am fixing CommentAPI.RequsetListener to RequestListener at the same time. A full build is the real check, because any reference I miss, probably in files I have not opened, will fail to compile. No behavior test needs to change.